The conversation screen calls Timber and RxJava through single-letter methods such as `Timber.a(...)`, `Observable.t`, `.C`, `.d` and `.N`. It is unclear which library methods these are meant to be, and a reader cannot tell from the code what is logged at which level or how the "connecting" tip animation is scheduled.

The screen should call the libraries' public, named API so the code reads clearly and keeps building. The log levels should fit the messages: scroll-state and list-submit traces at info, and state-save and tip-progress traces at debug. Scrolling, auto-scroll and the tip animation must behave exactly as they do now.

Right now this fragment does its logging and its timer through calls whose names say nothing. For example, `Timber.a("LTConversationFragment").e(...)` stands where a tagged log line is wanted. The tip animation is built from `Observable.t(0L, 500L, TimeUnit.MILLISECONDS)` followed by `.C(AndroidSchedulers.b())`, `.d(bindUntilEvent(FragmentEvent.DESTROY))` and `.N(new SimpleSubscriber<Long>())`. Reading the surrounding code tells me what each one has to be. The tip ticks every 500 ms starting at 0 and updates a TextView, so it must be delivered on the main thread. The `bindUntilEvent` transformer is applied, not mapped, and the last call attaches the subscriber. The same renaming is happening elsewhere in the project, where `X` becomes `timer`, `t` becomes `interval`, `C` becomes `observeOn`, `d` becomes `compose` and `N` becomes `subscribe`. So I map them the same way here and keep one vocabulary across files.

The cause is that these names don't carry meaning. That matters for maintenance, and probably also for building against the libraries as published. I could leave the calls alone and add comments, but that keeps every call site unclear. I could also put the calls behind small local helpers, but that adds indirection for nothing. Using `Timber.tag(...)`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)` directly is the smallest and most readable option.

For logging I also pick levels on purpose instead of guessing what `.a` and `.e` meant. The submitList callback and the three scroll-state branches, `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, log at info. So does `onScrolled`. `onSaveInstanceState` and the per-tick "onLoginStateChange update state progress" line log at debug, since one fires on every tick and the other is lifecycle noise. This is in line with the other files, where `.a` becomes `.d` and routine broadcast traces move from `.e` to `.i`. The tag string "LTConversationFragment" stays exactly the same.

The order of operators matters, so I keep it. In this chain `observeOn` comes before `compose(bindUntilEvent(...))`, and I leave it that way rather than copying the order used in `MainHomeFragment`. The `tipSubscription` field still holds the result of `subscribe`, so the earlier code that stops a previous animation keeps working. The subscriber's `step` counter and its label cycle of ".", "..", "..." are untouched. The scroll listener still sets `autoScrollEnabled` to true only when the first completely visible position is 0 at idle, and to false on any drag. `resetUnreadCursor` is still called only in that idle case. `ResourcesUtil.e(2131822432)` is another unclear name. It isn't a Timber or RxJava call, though, so I leave it for a separate pass rather than guess at it.

A check should confirm that the fragment compiles against the public Timber and RxJava/RxAndroid APIs. It should also pin down behaviour: the tip text advances every 500 ms on the main thread and stops when the fragment is destroyed, and the list auto-scrolls to the top after `submitList` only while `autoScrollEnabled` is true. Dragging should turn auto-scroll off, and going idle at position 0 should turn it back on.